The vehicle-shapes panel no longer compiles because the multi-form value editor's entry type now takes two type parameters: the editor's value type and the entry editor's own value type. The occupant animation choices need updating to the new form so the panel builds again. The presets and the "<custom>" tag option must keep working exactly as before.

The panel builds a list of animation choices for `MultiValEditor`. For each `VehicleShape$AnimType` it adds a fixed-value entry built from the type's display name, encoded description, `Set.class` and its tags. It then adds a "<custom>" entry backed by a `StrTagsEditor`, which always matches, always initialises and passes the value through unchanged. All of these are declared as `MultiValEditor.Entry<Set<String>>`. `Entry` is now generic over `<T, U extends T>`, so the single-argument form fails to compile.

Here the entry editors edit the same type as the whole editor, so I use `Set<String>` for both parameters. No wrapping or casting is needed, and the entries need no restructuring. Nothing suggests the custom editor needs a narrower `U`. The diamond on the custom entry still infers correctly once the declared type is updated. `ProfilesPanel` already declares its entries with both parameters, and other callers of `Entry` probably need the same treatment. A check should confirm the presets are still listed and matched by their tag sets, and that "<custom>" still accepts any tags.